When a beans file is marked reloadable, its beans should be usable as soon as the application starts. Today, asking for such a bean right after startup can come back without it. Callers should get the configured bean immediately, with no waiting period after startup.

In BeanMeta, the reloadable constructor sets isReloadable, builds xmlFile from the path, and also stamps lastFileCheckTime with System.currentTimeMillis(). That stamp probably makes the first lookup treat the file as just checked, so the bean definitions are not loaded until the check interval has passed. A getBean right after startup therefore misses a bean that is declared in the file. I'll drop that initialisation so lastFileCheckTime keeps its default. The first access should then count as overdue and load the file straight away. I prefer this to forcing an eager load in startup, because it keeps one loading path. Later change detection should still work once the first check sets the field, but I need to check how the comparison treats a zero value.

The test writes a beans.xml whose c:bean-info has reloadable="true" and defines a PerformanceMonitorService bean with id "reloaded". It also writes a config.xml that points at beans.xml. The test then starts CoreApplication and asserts that getBean("reloaded") returns that class right away, and it shuts the application down in a finally block.